When a player starts a rewarded video and leaves it before the end, the game must be told so. For SponsorPay, this means backing out so the video screen returns no result. For Supersonic, it means the video is closed before it is credited. In both cases the SHOWVIDEO answer should carry the ad id with finished set to "false", so the game does not grant the reward. Today this path has no test coverage, and the early-exit handling needs checking and fixing where it is wrong.

The video job tests cover only the happy paths. A SponsorPay video returns a result intent, and the answer reports finished "true" for ad7. A Supersonic video added with a credit of 5 answers finished "true" for ad8. Nothing covers a user who abandons the video. On SponsorPay that probably reaches MainActivity as RESULT_CANCELED with a null intent. If the result handling reads extras from that intent without a null check, it could throw, or it could report the wrong status. On Supersonic, a video that closes without a credit should still produce an answer rather than none at all.

I want the fix in the result handling, not in the tests. A cancelled result with no data should yield finished "false" and still echo the advertisement id that was requested. That id (ad9) therefore has to be remembered from the SHOWVIDEO request, not taken from the result. For Supersonic, a closed video with zero credit should likewise answer "false". I need to check where the credit and close callbacks meet, and whether a close with no credit currently sends anything.

The tests should pin down three things. First, a second video in the same session, after a finished one, still works. Second, the answer for ad9 is exactly finished "false" with the SHOWVIDEO callback. Third, the SponsorPay case passes a null result intent. I also rename the Supersonic test so its name says it covers the early close.